This page no longer builds. It refers to banner, interstitial, request and initialisation types under `ads`, `interstitial` and `initialization`, and calls methods such as `show`, `loadAd`, `getAdapterStatusMap` and `onAdLoaded`. None of these match the ad classes the project actually provides. The page should build against the real ad types, the same way its sibling pages are being moved over.

There is also a runtime problem. When the interstitial loads, the callback it installs is handed the anonymous load callback instead of the activity. That callback should receive the page itself. Ads, navigation and adapter logging should otherwise behave as they do now.

Today the page keeps a banner view and an interstitial as fields typed `AdView` and `InterstitialAd`. On back press and on both navigation buttons it shows the interstitial if one has loaded. When a button is tapped it then sets a new full-screen callback, so dismissal opens the neighbouring page. In `onCreate` it builds a plain request and loads the interstitial with an anonymous `InterstitialAdLoadCallback`. The static banner loader computes a dp width, gets an ad size, and builds a request through `x81.c` before loading. `AdapterStatusLogger` logs each adapter's description and latency. All of this is written against type and method names the project's ad library does not expose, which is why it fails to compile.

The fix is to retarget each reference at the types that really exist. The banner view becomes `u1.g_2` and loads with `a`. The request becomes `u1.e`, with builder `u1.e.a_2`, and the ad size becomes `u1.f_2`. The interstitial becomes `e2.a_2`: it loads through the static `b`, shows with `e`, and takes its callback through `c`. The load callback becomes `e2.b_2`, with `j(Object)` on success and `f(u1.j_2)` on failure. The initialisation listener becomes `z1.c_2` with `a(z1.b_2)`. The status map comes from `b()`, and each `z1.a_2` gives its description from `a()` and its latency from `b()`. The names are unclear, but the sibling pages use the same mapping, and Page152's navigation code already calls `interstitialAd.c(new c_2()…)`. That suggests this is the right surface.

I write these types fully qualified instead of adding imports. The file already imports `c_2` from `androidx.activity.result`. Short names like `a_2`, `b_2`, `e` or `g_2` would be easy to confuse across packages and could collide with other imports. Qualifying each use keeps every reference unambiguous, and it matches how the sibling pages are being rewritten. For the banner I keep the existing `x81.c` builder call. It already returns the builder type that `u1.e` takes, so I don't need a separate request-helper class.

There is one real behaviour bug to fix along the way. Inside the anonymous load callback, `new AdCallbackEighteen(this)` passes the callback object, not the activity, and the comment right above it says as much. It has to become `Page190.this` so the dismissal callback can act on the page. I should still check `AdCallbackEighteen`'s constructor to confirm it expects the activity.

Edge cases stay as they are. Before `j` fires, `interstitialAd` is null, so taps and back presses navigate with no ad. On failure, `f` logs `adError.b` and clears the field. The cast of the loaded `Object` to `e2.a_2` depends on the loader always delivering that type, which is probably true but worth checking. The `bannerLoaded` guard against repeated layout passes is unchanged.

Beyond this file, every page with the same pattern needs the same treatment, including Page191, Page152 and Page151. In the pages that used `BannerAdRequests`, that helper gives way to `d3.x81.c`. A test should pin down four things. The page compiles and launches. A back press with a loaded interstitial calls `e` instead of finishing. The load callback's registered handler receives the activity instance. The banner is requested exactly once across several layout passes.